Setting status bar icon colour from an activity currently takes a different route from the file's own light/dark icon helpers, so activities can behave inconsistently. Activities should get light icons in dark mode and dark icons otherwise through those same helpers. The window-based customisation in CustomizeViewUseCase must keep working unchanged.

Right now Activity.configureStatusBarIconsColor just forwards to a Window extension. That extension asks WindowCompat for the insets controller and sets isAppearanceLightStatusBars to !isDarkMode. The same file already has showLightStatusBarIcons and showDarkStatusBarIcons on Activity, so there are two ways to do one job. They may not always agree, since the helpers probably take their own version-specific path. I want the activity entry point to branch on isDarkMode and call the existing helpers: light icons when dark, dark icons otherwise. That keeps one activity path instead of making the helpers depend on the window extension.

Once the activity no longer uses it, the Window extension's remaining caller is probably CustomizeViewUseCase.customize(window, isDarkMode). I'll inline the WindowCompat call there, with the same !isDarkMode mapping and a doc comment saying what it does. Then I can drop the Window extension and the Window and WindowCompat imports from the utils file. I still need to search the project for any other users of the Window extension before deleting it.

Tests should check both modes for the activity and confirm that the window flag in the use case equals !isDarkMode.